Releasing a tab through this cleanup task can crash. When the content holder behind the tab's reference holder has no owner anymore, teardown dereferences the missing owner and throws. Cleanup should still finish in that case: clear the callbacks, drop the delegate fields, and avoid crashing.

In the tab-holder branch of the release path, the code clears the DialogHost callback. It then takes the ContentHolder from the ReferenceHolder and passes owner.nativePtr to the native call N.VIJ(89, 1, …). After that it nulls fields d and e on the TabWebContentsDelegateAndroid. If owner is already null, probably because the native side was torn down earlier or the tab never got one, reading nativePtr throws. Every cleanup step after that point is skipped.

The smallest fix is to make the native call only when owner is non-null and let the rest of the teardown run regardless. Skipping the call should be harmless, since with no owner there is no pointer to pass. I'm not guarding referenceHolder.get() itself here. It's worth checking whether that can return null too. A test should release a tab whose content holder has a null owner and check that there's no exception and that the delegate's d and e end up null.